The MMS file-size limit label is built in two places, once for the settings screen and once for the settings tab, and each keeps its own copy of the mapping from byte count to text. They can drift apart. Both should share one mapping and show the same label.

Today the settings activity has an instance method, getSizeLimitLabel, that reads getMmsFileSizeLimit and picks a string for the exact byte counts 102400, 204800, 307200, 614400, 1048576 and 2097152. Any other value gets the fallback label. SettingsFragment.getMmsFileSizeLimitText repeats the same chain using R.string names. I'll make the activity's version static and have it take a Context, so it uses context.getString. The fragment then calls it with requireContext(), and the activity's own refresh calls it with this. Making it static avoids the fragment needing an activity instance. In SettingsChangeHandler, the kind 0 branch calls the static form with the activity.

While I'm in SettingsChangeHandler, I'll drop the two-argument activity-only constructor, since the three-argument one already covers it when passed a null fragment. ImportResultCallback is its only caller I know of. It moves to the three-argument form with null as the fragment, but I should still search for any other callers. A test should check that each of the six limits gives its own label in both the tab and the screen, and that an unlisted value gets the fallback.